The stock opname result list ignores branch selection. Today each page request is filtered by the search keyword alone, so users who pick a branch still see results from every branch. The page requests should respect the chosen branch so the list shows only that branch's results.

Right now `loadResultPage` builds an `OpnameFilterModel` with only the trimmed search keyword and posts it to the stock-opname-result list endpoint. The view model is getting a `selectedBranches` LiveData that starts as an empty list, plus a `submitBranchList` that stores the choice and fires `searchResult` so the list reloads from page one. The page loader has to read that selection, or the filter never reaches the server. The filter model already has a field spelled `branchdId`, so I fill that rather than adding another field.

The request takes a single branch, so I send the first selected branch's id. If nothing is selected, or the LiveData value is null, it falls back to 0L, which probably means "all branches" on the server. That needs confirming. Categories are also collected but aren't sent here yet. A test should check that the page request carries the first branch's id, and 0 when none is chosen.